In the video trim screen, the local variable that holds the maximum trim length read from the "info" intent extra is named `info`, which tells a reader nothing about its purpose. Please rename it so its meaning is obvious, with no change in behaviour.

The activity reads an int from the intent extra keyed "info" and falls back to 10 when there is no intent or the extra is missing. It passes that value straight to `videoTrimmer.setMaxDuration`. Storing it in a variable also called `info` hides what the number is; only the setter call shows that it is a maximum duration. Renaming the local to `maxDuration` makes the intent readable at the point of declaration and alongside the existing comment about the default.

I am deliberately leaving the extra key "info" unchanged. Callers probably put the value under that name, and changing the key would mean updating every sender, which is a behavioural change, not a rename. The default of 10 and the null-intent handling stay the same. Because this is a pure rename of a local, no new test is needed. At most, an existing check that the trimmer receives the extra's value, or 10 when it is absent, should still pass.